The door-key tests leave two user journeys unchecked. In the first, someone opens the 云门禁 smart page and taps the home key. The app should open the door screen, look for door Wi-Fi, and if it finds no device, ask in a dialog whether to switch to Bluetooth and try again. In the second, someone opens the super-screen records list. It should show the records for the month being asked about and leave other records out. Without coverage, regressions in either flow could go unnoticed.

The test class for door keys extends AppTestBase today. Its tests cover opening the keys list, starting OpenDoor with the "MyKeysListActivity" activity_type extra, and the visitor invitation tables. Nothing reaches the door feature the way most users do, from the 云门禁 tab of the smart page. The parking tests already build on SmartTestBase, so I plan to switch this class to that base, which probably provides smartPage. I still need to check that the helpers these tests already use (login, launch, texts, click, follow, nextStarted, settle, server) still resolve there.

For the home key, I get the 云门禁 fragment, click rl_keys_home, and follow the next started activity. I assert that it is OpenDoor and then settle so the scan can run. With no door Wi-Fi present in the test environment, the latest dialog's tv_alertDialog_UI_CONTENT should read exactly "未搜索到有效设备,切换到蓝牙重新尝试？". That text pins down the fallback offer itself, not just the fact that some screen opened.

For the super-screen records, I log in as 13800000001 and deep-copy an existing smartSuperRecords row for that mobile. I rename it to 东门超级屏 and set its recordTime to the 4th of the current month, formatted as yyyy-MM-04 09:00:00, so the test never goes stale. Then I launch QueryRecordNewActivity. The list should contain 东门超级屏 and must not contain 南门超级屏, which is presumably the name on seeded rows from other months. That presumption is worth checking against the seed data. Afterwards I remove the added row so later tests see the original table, as the invite test already does for its own rows.